When the server answers with an error status, the recharge screen still hands the body, which is often an HTML page, to Gson. This happens both when loading the recharge list and when paying. The result is a crash or a garbled message. Error statuses should be handled the same way as network failures, so users see the usual failure feedback.

Right now both callbacks in MyRechargeActivity, the recharge list request and the pay request, read response.body().string() and pass it to Gson without checking the status. An error page then either fails to parse, which throws on the OkHttp thread, or parses into something odd. Code that then reads res.code or res.msg can misbehave. Some other screens guard with inline isSuccessful checks that close the response and call onFailure. I'd rather not copy that block into every callback, so I'm putting it in a shared static helper in OkHttpUtils that takes the call, the response and the callback. It hands error statuses to that callback's onFailure and returns true so onResponse can return early. Passing `this` works because the anonymous Callback is the object whose onFailure should run.

The same one-line guard also has to go into the other activities that parse replies, and the inline copies elsewhere should be replaced with it. A test should check that a non-2xx response reaches onFailure and never reaches the Gson parse. It should also check that a 2xx response is still parsed as before.